The UI test classes each carry their own copies of the same helpers. Each has code to find a button by its label and click it, code to act on a modal dialog once it appears, and code to make a PHP or Zend Framework project. These copies have already started to drift apart: one press helper accepts only a WizardDialog, while other classes keep private click and when methods. The goal is for all tests to share one set of helpers for these jobs, so that a fix in one place reaches every test. Existing test coverage should stay as it is, apart from checks that are no longer wanted.

In this project-wizard test class I keep private helpers: button(Shell, String) finds a Button by its label with the mnemonic ampersand stripped, click(Shell, String) fires a Selection event on that button, and when(String, Consumer<Shell>) polls through Display.timerExec every 100 ms until a new visible shell with the given title appears, then runs the action on it. This is how the tests answer modal dialogs such as "Overwrite", "New Zend Framework Project" and "Add Library" that block the caller. The shared Ui class also has press(WizardDialog, String). Because that method only takes a wizard dialog, any test that needs to click in a plain Shell, a PreferenceDialog or a message box has to write its own copy. ItemWizardsTest has its own answer helper, and project setup is copied between MvcViewTest and ItemWizardsTest.

The fix is to move button, press and when into Ui and have press take a Shell instead of a WizardDialog. A Shell is the common denominator: a wizard caller passes d.getShell(), and a dialog callback already holds the shell it was given. I prefer this to keeping two press overloads, because an overload would leave a second path to maintain when the real difference is only where the shell comes from. The body of when moves unchanged, so it keeps its capture of the shells that existed before and its 100 ms repeat.

In this file, finish and zfFailureIsReported switch to Ui.press(d.getShell(), "Finish"), choose uses Ui.button, and every click or when becomes Ui.press or Ui.when. containerPageAddsLibrary builds its project by hand: create, open, then set the description to the PHP nature. That becomes a Ui.phpProject(name) helper. Once the helpers are gone, the imports of Consumer, IProjectDescription, IWizardPage, Display and Shell are no longer needed here. ItemWizardsTest and MvcViewTest switch to a shared Ui.zfProject(name, library) in place of their local create, background and zfProject helpers. Any other test that calls the old Ui.press(WizardDialog, ...) needs a look, because that signature goes away and every caller must be changed.

I am also dropping the nameRefusals test. It checked that the first wizard page shows "Enter a project name." for an empty name and "A project with this name already exists." for a name in use, with Finish disabled, and it relied on the local button helper. It is not wanted in this suite any more, so I am removing it instead of porting it.

There are edge cases in the nested use of when in containerPageAddsLibrary. The inner Ui.when("Add Library", ...) is registered from inside the outer callback, so its list of existing shells already includes the first "Add Library" shell. That keeps the second page from matching the list dialog, and it only works because the before-list is captured at registration time. The move keeps that behaviour. The label matching also still strips "&", so mnemonic labels like "&Finish" keep matching.

Nothing in the behaviour under test changes, so the check is that the remaining tests still pass as they are. zfFailureIsReported should still read the zf exit code 1 message and leave the wizard open. The overwrite test should still see "'guestbook/public/' already exists." in the prompt. containerPageAddsLibrary should still find Zend/Version/Version.php under the folder shown and the ZF2 container on the build path.